Dialog listener classes across the app have numbered names like ConfirmDialogListener19, which say nothing about the screen or dialog they serve. Give them descriptive names so readers can tell what each listener is for without opening it. Behaviour must stay the same.

In UnlimitedAccountInfoFragment, the friend-terms flow builds an HtmlConfirmDialog from the confirm_condition_value_str title, friendTermsText and the common_close_str button. It then attaches a ConfirmDialogListener19 built from the fragment and the dialog. The numbered name carries no meaning. Other screens use the same scheme (ConfirmDialogListener13, 16, 17), so these classes are probably generated or copy-numbered listeners. The fix is a pure rename to names that describe the use: here, UnlimitedFriendTermsDialogListener.

I keep the constructor arguments, the fragment plus the dialog, unchanged. I also keep the setListener and showFromActivity calls as they are. That way only the type and its import change, not the behaviour. The class file itself has to be renamed, along with its sibling renames such as AddCardPointsDialogListener and the Ach error listeners. Any other references need a search. There is nothing new to test beyond the project compiling and the terms dialog still opening and closing as before.